The registration screen collects the scanned NID images from the upload step through a low-level call. It wires the navigator and result plumbing by hand from opaque helpers. It should use the same readable result-recipient and navigator style now used by the NID upload destination, so the two ends of the result exchange match.

Today RegistrationScreen's Content gets its navigator from an unnamed call, b(). It builds the image picker by calling wd.d_2.d with e(), a(), and the UploadNidDestination and NidImageCache classes. What those opaque calls return is unclear. The upload destination is moving to the compose-destinations scope helpers: resultRecipient with type parameters on one side and resultBackNavigator<NidImageCache>() on the other. The registration screen is the receiving end of that NidImageCache result, so it should read the same way. I'll switch the navigator to destinationsNavigator and the picker to resultRecipient<UploadNidDestination, NidImageCache>(), importing it from the scope package.

The generic form takes the destination and the result type as type arguments, not as Class objects. It also takes the back stack entry from the scope, so it can't be wired to the wrong entry. DealerSheet's parameter types probably need a look to confirm they accept a DestinationsNavigator and a ResultRecipient. A test should check that a NidImageCache set by the upload screen reaches DealerSheet after navigating back.